LastVisitedWatchTest leaves state behind after it runs. A pending market-watch open flag, the saved watch list and the saved watch position all carry over into later tests. This makes results depend on test order. Each test should start from a clean state.

The test drives the app into opening the market watch screen and checks the selectedTab, clickedId and mwName that get passed. When the watch screen cannot open, MyApplication's openMarketWatch flag stays set. The test also writes a watch list and a last-visited watch position through SharedPrefs and SharedPrefsGeneric. Those stores are singletons, so they probably outlive the per-test Robolectric application. A later test could therefore see a leftover pending open or a remembered watch and behave differently depending on run order.

I'll add an @After method that clears openMarketWatch, calls clearWatchList, and resets the saved market watch state to 0, " ", 0. These values are probably the fresh defaults, but I still need to confirm that against saveMarketWatchState's callers. Resetting in teardown is better than each test resetting at its start, because the cleanup also runs when an assertion fails partway through. ShortcutNotificationTest gets the same kind of restore for its session interval and its notification-disabled flag.